Validating a CMC7 code that includes its separator characters can crash instead of returning false. A separated code with fewer than 30 digits but 30 or more characters in total gets past the length check. It should simply be rejected as invalid.

Right now `validarCmc7` checks `cmc7.length() < 30` on the raw input and only afterwards calls `eliminarCaracteresNaoNumericos`. The surrounding comments already admit the gap: after stripping, at least 30 digits must remain or the later substring calls throw `StringIndexOutOfBoundsException`. Take a code like "<00123451<0180001235>50000123456:". It has 29 digits and four separators, so its raw length clears the check. Once stripped, it is too short for the substring extraction that follows, and the method throws instead of returning false.

The simplest fix is to strip non-digits first and apply the same 30-length check to the stripped string. I prefer that to a second check after stripping, because one check on the digits is the only one that matters. The null guard stays first. I'll replace both stale comments with a single accurate one. Well-formed 30-digit inputs, with or without separators, behave as before. A test should assert that the separated 29-digit example returns false and does not throw.